Several date functions give wrong answers. DATEPART's week-of-year result depends on which first-day-of-week a previous call happened to use, because the shared calendar keeps that setting. DATEPART's weekday with a first day of 0 returns 0..6 where callers expect 1..7 with Sunday as 1. A date held as epoch milliseconds is read as a day serial. Hour and second DATEDIFF go wrong when either operand is exactly 0. WEEKDAY on a defaulted argument takes a different route from a plain call. Results should be consistent and independent of call order.

The shared `cale` is guarded by the `syndate` lock. The DATEPART overloads that take a first day call `setFirstDayOfWeek` on it and leave that setting in place. The two-argument DATEPART then reads `WEEK_OF_YEAR` with whatever first day was set last, so the same date can give a different week number depending on earlier calls. I considered restoring the old value inside each firstday overload, but every such overload would need that restore on every exit path. It is simpler to have the two-argument path set the first day itself before `cale.setTime`. I capture the calendar's starting first day once, in a private static final `defaultFirstDay`, and set it back right after `syndate.setTime`. The firstday overloads still set their own value, so they need no change. I also update the field comment and the case 7 comment to match.

In the firstday DATEPART weekday branch, `firstday == 0` currently returns `DAY_OF_WEEK - 1`, which gives 0..6. That does not fit the other branch, where firstday counts as 1 after the rotation. I return `DAY_OF_WEEK` directly, so Sunday is 1 and the range is 1..7, and I fix the comment with it. In the WEEKDAY dispatch, when the argument's type is 32 and `PublicOpt.getDeft` resolves it to something else, the code now calls `WEEKDAY1(ready, d, ret, lt)`. I would rather send it through the ordinary `WEEKDAY(ready, r, ret)` entry, with the date wrapped in a `HalcType` whose `l` is `d` and whose `type` is 3. That way a defaulted argument gets the same validation and result as a direct call. I should still check that type 3 is the right tag for what `d` holds.

In the date conversion, a type-8 value with `v.l >= 0` is copied into `d` as if it were already a day serial. That `l` is probably epoch milliseconds, so I convert it with `v.l / 86400000.0 + 25569.0`, where 25569 is the serial of 1970-01-01. Negative values still go through `PublicOpt.toDouble`. I should confirm that nothing else relies on the raw value.

In DATEDIFF for hours, the same-sign case requires `time1 > 0 && time2 >= 0`. When `time1` is exactly 0 and `time2` is positive, the value matches neither that case nor the `time1 < 0 && time2 >= 0` one, so it drops into a later branch that is meant for mixed signs. The seconds path is stricter still, `time1 > 0 && time2 > 0`, so a zero on either side misroutes it. I change both to `>= 0` on both operands so that zero counts with the non-negative side. The `time1 == time2` check still comes first, so two zeros still give 0.

Tests should cover these cases. A WEEK_OF_YEAR read after a firstday call with, say, Monday should match the same read done on its own. DATEPART weekday with firstday 0 on a Sunday should give 1 and on a Saturday 7. An epoch-millisecond value of 0 should convert to serial 25569. Hour and second differences from time 0 to a positive time should match the ordinary non-negative result. WEEKDAY on a defaulted argument should equal the direct call.